Several classes use cryptic or misspelled local and field names, such as `tv` for a fragment, `jArry` and `obb` for the stream array and entry, `btbEnable`, `telemamanger` and a bare `t` for a timer. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In GroupsFragment, `getInstance` builds a GroupsFragment but keeps it in a variable called `tv`. That name looks copied from a TV fragment and tells a reader nothing. In the stream-parsing callback, the "streams" array is `jArry` and each element is `obb`. The loop takes the first entry whose "quality" equals "low" and stops there. If none matches, `url` stays empty. TvFragment has the same loop with the same poor names. I will rename these to `fragment`, `streams` and `stream`. I will leave the logic, the arguments bundle keys "type" and "list", and the break-on-first-match behaviour untouched.

This is a pure rename, so I keep it as one consistent pass across the related files. `btbEnable` becomes `btnEnable` in MainActivity and ChannelsListActivity, every use of the timer `t` becomes `adTimer`, and `telemamanger` becomes `telephonyManager`. The risk is a missed reference. Every renamed name is a local or a private field, so the compiler will catch any I miss. No test should see a difference. Existing behaviour, such as the empty url when no "low" stream exists, should stay exactly as it is.